Typing digits on the dial pad never finds a phone-book contact by name. The search compares the typed digits with the letters of each name's pinyin, so "97" does not bring up 张三. Keypad digits should match names by their initials or by full readings, the way phone dialers do.

In the search loop, CallPadActivity takes each contact's getPingyinUnit() and calls PinyinMatcher.matchInput(py, text) with the raw dial-pad text. matchInput compares the input with item.getPinyin(), which holds letters, and the dial pad only types digits. So apart from other callers of matchInput, no name can match. I don't want to convert the digits to letters before the call, because each key stands for several letters and the conversion would branch. It is better to match against each reading's keypad-number form, item.getNumber(). I will put a private flag on matchInput and matchRecursive, keep the public matchInput behaving as it does now, and add a match entry point for digits. The call site must keep running before getMatched, since the matcher fills the matched name. The contacts also need their pinyin index built when they are loaded, and that happens in the repository.

The view with id root_layout also has to be cast to RelativeLayout instead of LinearLayout, which probably goes with a layout change. Tests should check that "97" finds 张三 by its initials and that "94264" finds 张 by its whole reading. They should also check that letter input through matchInput still works.